The home pager can crash or misbehave when the sensor service stores a new SKU for the focused sensor before its model-changed broadcast arrives. A layout in that window makes the page count change without a data-set notification. The pager should keep showing its current pages until the broadcast comes.

Today getCount in the home pager adapter recalculates the page count on every call. mCount is only a cache of the last result. The count depends on mMAC, the AQX site type and, probably, the stored SKU preference. The service writes the SKU as soon as it reads it from the sensor, and only then sends the broadcast that leads to notifyDataSetChanged. If the ViewPager lays out in between, it sees a count that changed without a notify, and ViewPager refuses that. The fix is to freeze the count: getCount returns mCount while a flag says the count is known. My notifyDataSetChanged override clears the flag before calling super, so the next getCount recalculates.

I considered moving the SKU write after the broadcast instead. But the adapter itself should match what the pager requires. The remaining branches of getCount need a check that they store their result in mCount; otherwise the early return would give back a stale value. The test should store SKU1 without a broadcast, request a layout, and assert that the adapter still reports 5.